DataSupplier in app.music.state is tied to the project's own content.Body, ChannelBody and BytesBody wrappers. We want it to take Ktor's outgoing request content directly. That way callers can pass real HTTP body objects without going through a parallel body hierarchy that duplicates what Ktor already models.

Right now DataSupplier holds a Body and an int kind. Its invoke switches on kind: for 0 and 1 it casts the source to ChannelBody and calls open(). For anything else it casts to BytesBody and wraps bytes() through N_2.a, whose name is unclear but which appears to turn bytes into a read channel. The comment already says kind must match the body type. Nothing here checks that, so a mismatched pair fails with a ClassCastException.

I'll change the field and constructor to OutgoingContent. Cases 0 and 1 will cast to OutgoingContent.ReadChannelContent and call readFrom(). The default will cast to OutgoingContent.ByteArrayContent and call bytes(). I'm keeping the kind switch rather than dispatching with instanceof, so the existing constructor contract and call sites keep the same meaning.

Every place that builds a DataSupplier has to pass the matching Ktor content type now. Those callers, and probably the content package itself, still need a look. A test should check that each kind returns a channel carrying the expected data for its content type.